Across the node UI classes, including this SVG image node UI, the code has casts that convert a value to the type it already has. They clutter the source and draw redundant-cast warnings. Please remove them so the code is cleaner and the warnings stop, without changing any behaviour.

Two casts in this class do nothing. In `setProperty`, the SCALE branch wraps `Boolean.valueOf(...)` in a `(Boolean)` cast, but `valueOf` already returns a `Boolean`. In the text-drawing code, `(int) font.getSize()` casts a value that `Font.getSize()` already returns as `int`. Neither cast changes the value or the type, so I can delete both without touching any logic. The other node UI classes and the select state get the same cleanup, and the compiler will tell me if any of those casts was actually needed.

I am only removing the casts, not rewriting these spots, so the semantics stay exactly as they are. Scaling is still on only for a case-insensitive "true". `fontSize` is still replaced by `3 * nodeTextHeight / 4` straight afterwards. A test should check both points: the SCALE property turns scaling on for "true" and "TRUE" and off for any other value, and the derived font size depends only on the strip height.